The Google API client callbacks in GeoFenceTracker take parameters with opaque placeholder names like arg0. This makes the code harder to read, especially the connection-failure log. Give these parameters names that say what they carry, with no change in behaviour.

GeoFenceTracker implements GoogleApiClient.ConnectionCallbacks and the failed-connection listener. Its onConnected, onConnectionSuspended and onConnectionFailed overrides all take a parameter called arg0. onConnected ignores its Bundle. It logs whether the client is connected and starts location updates. onConnectionSuspended has an empty body. onConnectionFailed logs the ConnectionResult with toString. The name arg0 says nothing about what each argument holds. I'll rename them to connectionHint, cause and result, which fit what the callbacks receive.

Renaming a parameter does not change an override's signature, so the @Override annotations still match. Within this class, only onConnectionFailed uses its parameter, so its log line must switch to result. The log text stays exactly the same. I'm not adding handling for a suspended connection or for the hint bundle, because that would change behaviour. Since this is a pure rename, no new test is needed. A compile check is enough, and any existing logging test should still pass unchanged.